Several Robolectric job tests each keep their own private copy of the same helper, one that lays out a RecyclerView the way a frame would and returns the row at a given adapter position. AccountJobsTest also carries its own photo-picking helper. Because of the copies, a fix to how rows are measured or found has to be made in several places, and the copies can drift apart. I want these shared test helpers to live in a single place that every job test uses. The tests' behaviour should not change.

In PublishJobsTest, the private static row(RecyclerView, int) first idles the looper through TestSupport.idleFor(0). It then measures the list at exactly 720 by 4000, lays it out at 0,0,720,4000, looks up the view holder with findViewHolderForAdapterPosition, asserts that it is not null with the message "row " plus the position, and returns its itemView. ManageJobsTest and AccountJobsTest call row(...) in the same way, so each of them probably has the same helper. The layout step is what makes rows exist at all under Robolectric, since no real frame runs. That makes it easy to get subtly wrong, and it is the reason I want only one copy.

TestSupport is already the shared home for idleFor and the login setup, so I will move row there as a public static method and keep its body as it is, calling idleFor directly. TestSupport needs imports for RecyclerView, View and the static assertNotNull and assertEquals. pickPhoto from AccountJobsTest moves there too. It takes the activity, the button to press and the ImageView to check. Its Bitmap, Color, BitmapDrawable, Uri, File, FileOutputStream, ListView, PhotoPickActivity, ShadowDialog and MaterialDialog imports go along with it, and the test files drop whatever they no longer use. In ManageJobsTest that includes MainApp. I could have put the helpers in a base test class, but the tests already call TestSupport statically, so qualified calls like TestSupport.row(...) fit better than adding inheritance. In PublishJobsTest, the calls in the two ask-buy and ask-rent edit flows and in pickCommunity become TestSupport.row, and the private method goes away.

The 720 by 4000 bounds need to stay exactly the same. Tests that reach for row 1, and the lists in ManageJobsTest, depend on those rows being laid out. The null assertion also has to stay, so that a missing row fails clearly instead of throwing a NullPointerException. No new test is needed. The existing job tests should pass without any change, which shows the move kept behaviour the same.